Two problems show up in the HTTP layer that talks to the recommendation server. First, when a recommendation in the server's "result" list has no "gpsCoordinates" array, parsing the whole response crashes instead of producing that location with unknown coordinates. Missing fields should behave the same way everywhere: strings become empty and numbers, coordinates included, become NaN. Second, the scan payload we send is built by pasting BSSID and SSID text straight into JSON. A network name containing a quote or backslash yields malformed JSON. Both should be robust, and the doc comments should say so.

In parseRecommendations, each element of the "result" array is read with optString and optDouble, so absent strings already come back as "" and absent numbers as NaN. The coordinates are different. gpsCord comes from j.optJSONArray("gpsCoordinates"), which returns null when the key is missing or is not an array, and the code then calls gpsCord.optDouble(0) straight away. One recommendation without coordinates therefore throws a NullPointerException and loses the whole list, which contradicts the lenient style of the rest of the method.

The smallest fix that keeps that style is to substitute an empty JSONArray when optJSONArray returns null. optDouble on an empty array yields NaN for both indices, so latitude and longitude get the same "missing means NaN" treatment as gpsCoordinatesAcc and score. I prefer this to skipping such entries or throwing, because callers already cope with NaN in the other numeric fields. An array with only one element already gives NaN for the second index, so that case needs nothing extra. I will update the doc comment to say that coordinates follow the NaN rule. The rule that a non-array "result" returns null stays as it is.

In getBssidJSON, elements 0 and 2 of each String[] are wrapped in literal double quotes by plain concatenation. An SSID such as a"b or one ending in a backslash breaks the JSON, and control characters are not escaped either. The library already in use provides JSONObject.quote, which adds the surrounding quotes and escapes the contents, so I will use it in both branches, the separator case and the last-element case. Building a JSONArray instead would be cleaner, but it would change the exception fallback, which returns partial text, and how element 1 is emitted. Element 1 must stay unquoted because it is meant to be a numeric literal. One difference to note: JSONObject.quote turns a null string into "" rather than the old "null" text. I think that is acceptable, but a look at whether scan entries can hold null is worthwhile.

The comment example output for ordinary values stays the same, since quote only changes strings that need escaping. The empty-list and null-list results are unchanged.

Tests should check three things. First, a recommendation lacking gpsCoordinates parses to NaN latitude and longitude while its other fields are kept. Second, a non-array "result" still returns null. Third, getBssidJSON with an SSID containing a quote and a backslash produces text that a JSON parser reads back to the original strings, and the documented two-scan example still yields the exact same string.